In the share code, the string handed to the share chooser is held in a local with a vague name, `title2`. It sits right next to `title`, so a reader has to work out which one is shown to the user. The wanted outcome is a local whose name says what it is for. Nothing users see should change, neither the share text nor the chooser.

The share method reads `title` from `R.string.share_title` and replaces the ¤1¤ placeholder with the app name. It stores the result in `title2` and passes that to `Intent.createChooser`. The name `title2` says only that this is a second title, not that it is the chooser's heading. I am renaming locals across the project to say what they hold: `r_string_about` becomes `about_title`, `ad`/`ald` become `builder`/`dialog`, `user` becomes `language`. This local should follow the same pattern, so I am calling it `chooser_title`. The snake_case matches `app_name` in the same method.

This is a rename only. The placeholder replacement on the title and on the text, and the `GOO_GL_LINK` substitution, stay as they are. So do the intent type and the call to `startActivity`. No behaviour changes, so no new test is needed. It is enough that the code compiles and the chooser still shows the substituted title.